The landscape local video list controller doesn't compile. It refers to the refresh-listener interface nested in LoadListView by a dollar-sign name, both in its import and in its implements clause, and javac rejects that. The controller should build and keep acting as the list's pull-to-refresh listener.

Right now LandLocalVideoListController imports LoadListView$IRefreshListener and implements it under that name. In source code, a nested type has to be written with a dot: LoadListView.IRefreshListener. The dollar form is how the JVM names nested classes internally, and javac doesn't resolve it here. So the import fails, the implements clause fails, and the file won't build. The fix is to spell the nested type with a dot in both places. I'll leave the class's behaviour and its other interfaces (DialogInterface.OnClickListener, AdapterView.OnItemClickListener) alone.

The same dollar-sign pattern shows up in several other controllers. MovieListController, GameListController and SearchGameController use it for ILoadListener and IRefreshListener, LocalVideoListController uses it for IRefreshListener only, and GameInstalledListController uses it for DragSortListView$RemoveListener. Those need the same fix so the whole module compiles. I should also search for any remaining dollar-qualified nested names. There isn't much behaviour to test. The module compiling cleanly is the real check, plus confirming that onRefresh still fires when the list is pulled.